Opening a school channel's message list from the background-push popup should show the push that just arrived. Today, if the user has opened that channel's list before, it can show only the messages it had already shown, so the news that made the popup appear is missing. The channel's list, whether reached from the popup or not, should pull the new push and show it first, ahead of the older messages. Otherwise a user who taps a notice cannot find it.

The popup test in MessageFromBgActivityTest only checks that picking "Haitian school office" starts MessageListSanMeiActivity with message type 5. It never looks at what that list contains, and it never opens the channel beforehand. The likely failure is therefore untested: the user has seen the office channel (other id and sender id "9001") earlier, a push lands, and the list opened from the popup reuses what it showed last time. It probably does so because whatever it keeps for that channel is not empty, so it does not ask the server again. I still need to check MessageListSanMeiActivity's loading path and its caching before deciding where to fix it.

I want the fix in the list's loading, not in MessageFromBgActivity. The popup only builds the intent. Any route into an already-seen channel has the same problem, so forcing a reload from the popup side would leave the other routes stale. The list should always fetch what is newer than what it holds and merge it in at the top. It should not wipe the earlier messages, which the "keeps the messages it showed" comment in the test expects to stay.

The test must first reproduce the stale state. It launches MessageListSanMeiActivity for the office with a hand-built IMessage. It waits until the adapter count, minus header and footer views, reaches 15, so the earlier view has really been filled. Only then does it publish "Sports day moves to Friday" and send the pushes. After the popup opens the list, the test relaunches the started intent (lastOpened). It asserts that the item just after the headers has that content, with a 20000 ms wait because loading is asynchronous. Reading the item at getHeaderViewsCount() keeps header rows from shifting the check.